The script API wrapper classes in the order area are full of redundant casts: factories cast to their concrete Factory type, and wrapped objects' `__impl()` results or `impl` fields cast to the underlying internal types. This noise makes them hard to read and maintain. The wrappers should read cleanly without changing behaviour.

In Appeasement, `addItems` casts `amount.__impl()` to the internal foundation Money, and `getItems` casts the result of the FilteringCollection factory's `wrap` to FilteringCollection. The same pattern appears in ShipmentShippingModel, ReturnCaseItem and ReturnItem, where `__factory()` is cast to the class's Factory and `__impl()` or `impl` is cast to the internal capi type. Since the wrappers now carry their internal and factory types generically, as ReturnItem and ReturnCaseItem extending a typed AbstractItem suggest, these casts are probably redundant. I can drop them, along with imports that become unused, such as LineItemGroup and BigDecimal.

I am not adding new helper methods or accessors, because the typed `__impl()` and `__factory()` already return the right types. The `(java.util.List)` cast on `orderItems.__impl()` still needs a check before I decide whether it can go, so I leave it for now.

Behaviour does not change. A null `amount` or `orderItems` still throws when it is unwrapped. The main test is that the code compiles. Beyond that, existing tests for addItems, getItems and the shipping cost paths should still pass unchanged.